The account-limit search response is typed wrong. Its "Data" list is declared as a list of the whole search response type, not the per-item data type, so each entry in the payload is deserialized into the wrong shape. Callers who read the items get envelope-like objects instead of the limit records they need. The data list should hold the correct per-item element type everywhere it appears.

Right now SearchAccountLimitRes stores data as List<SearchAccountLimitResponse>. That type appears in the field, the all-args constructor, getData/setData (mapped to "Data" and excluded when null) and the nested Builder's field and data(...) method. I will switch the element type to SearchAccountLimitResponseData in every one of those places. If I only change the field, the accessors and the builder won't compile against it. SearchCardRestrictionRes1 needs the same correction, moving to RestrictionSearchCardResponseDataItems, so I'll keep the two envelopes consistent. The JSON names stay as they are, and so do the null-omission rules and requestId/status. Only the element type of the list changes.

Other code that builds or reads this list will probably break at compile time, for example code that passes a List<SearchAccountLimitResponse> into the builder or iterates getData(). I still need to find and update those callers. I should also check that SearchAccountLimitResponseData exists and that its properties match the item JSON. A test should deserialize a sample payload with a "Data" array and assert that the elements are SearchAccountLimitResponseData with their fields filled. A second test should check that the builder round-trips the list, and that a null data field is left out when serialized.